The cloud warehouse pick-up tests are flaky. They tap the bottom button as soon as the delivery address shows up, but the warehouse address may still be loading. When that happens, the tap just asks for the warehouse again, and the test never sees the pick-up result or the pay dialog. These tests need to wait for everything the button depends on.

Right now both pick-up flows in CloudWarehouseTest open CloudWarehousePickUpActivity and wait on `address != null`. The first flow also waits for one gift row in `listGiftAdapter`. Then they call `btnBottom.performClick()`. As far as I can tell, the button handler checks whether the warehouse address has arrived. If `viewModule.cloudWarehouseAddressLiveData` has no value yet, the handler re-requests it instead of submitting. So the "提货成功" result screen, or the `PayDialog` in the freight case, only shows up when the warehouse response happens to land first. The two requests race, and the await conditions don't cover the second one.

The fix is to add `viewModule.cloudWarehouseAddressLiveData.value != null` to both awaits. I'll also leave a short comment on the freight case explaining why it's there. I'd rather wait on the actual LiveData than add a fixed delay or drive the looper a set number of times, because those still race on slow runs. The same idea runs through the sibling tests: Contract waits for the identity, MineMoney waits for the wallet summary, and Order waits for the opening load. Each awaits the real state the next step depends on. What the tests should pin down is that one tap after both loads leads straight to the result screen or to a populated pay dialog.